When an update is larger than 7MB, the app shows a notification instead of downloading it. Tapping that notification currently starts the download straight away, so the user never sees what the update contains or how large it is. Tapping it should first show the update details and let the user confirm before any download begins.

In setNotification the code already builds an intent and fills it with the current state, update_set and tmp_file. The PendingIntent then throws that intent away. It calls PendingIntent.getService with getIntent(), which restarts UpdateService in its current state, and tapping goes straight to the download. The user cannot see the size, and cannot decline, on exactly the updates that are held back for being large.

The smallest fix is to hand that prepared intent to PendingIntent.getActivity, so the tap opens UpdateDetailsActivity with the extras. The confirm button in that activity restarts the service in START_DOWNLOAD_UPDATE state. I keep the random request code so each notification stays distinct. I also update the comment above the size check and the setNotification javadoc so they no longer say that tapping restarts the service. It is probably worth checking that the activity reads the extra keys the service writes.

A test should assert that the notification's content intent targets UpdateDetailsActivity and carries the update set and temp file. It should also check that no download service has started before the user confirms.